The app's update check receives details of the latest version from the server: download URL, MD5, title, contents and a force-update flag. It does not receive the version number of that release. The server can now send a version code, but the client's message model drops it. The update entity that drives the update dialog therefore never gets a version code. We want the latest version's code carried through from the check-version response into the update entity. The updater and UI can then know which build is on offer.

The PBAppVersion message class today models five fields with tags 1 to 5: url, md5, updateTitle, updateContents and forceUpdate. Each field follows the same pattern. There is a public final field with a @WireField annotation, a constructor parameter, a Builder field and setter, and entries in newBuilder, equals, hashCode, toString, and the adapter's encodedSize, encode and decode. Any tag the decoder doesn't recognise falls into the default branch and ends up in unknownFields. So if the server sends a version code today, it is preserved as unknown bytes but never surfaces as a value the app can read.

The need is to expose the latest version's code. On the wire it will be an int32 at tag 6. I'll add an Integer versionCode field with the INT32 adapter and a DEFAULT_VERSIONCODE of 0, matching how DEFAULT_FORCEUPDATE sits beside the other defaults. Editing the generated class by hand means touching every place the existing fields appear. I'll append versionCode consistently in all of them. If I miss encodedSize or encode, serialization becomes lopsided. If I miss equals, two messages that differ only in versionCode would compare equal.

Both constructors change shape: the short one and the one that takes unknownFields each gain versionCode before the ByteString. Builder.build() has to pass the new argument in that position. Anything that calls these constructors directly with the old arity will stop compiling. That probably includes test fixtures or fakes, and they still need a look. I'd rather break loudly than keep an old-arity overload that silently leaves versionCode null. The field stays nullable, like the others, so a server that omits tag 6 leaves it null rather than 0. toString only appends it when non-null.

On the consuming side, UpdateConfigManager builds an UpdateVersionEntity from the check-version response. UpdateVersionEntity already has a String versionCode with a getter but no setter, and its constructor doesn't take one. Instead of widening that constructor, which other callers probably use, I'll add setVersionCode. The manager will then apply versionCode = latestVersion?.versionCode?.toString() after construction. The safe-call chain means a missing latestVersion or an absent code yields null on the entity, which is the same state it has today. Converting to String matches the entity's existing field type.

Edge cases: a negative int32 is legal on the wire and encodes as a ten-byte varint. Wire's INT32 adapter already handles that, and I'm using the adapter rather than hand-rolling anything. Old clients reading new payloads keep working, because tag 6 lands in unknownFields for them. New clients reading old payloads get null.

A test should round-trip a PBAppVersion with versionCode set through ADAPTER.encode and decode and assert the value survives. It should also assert that equals and hashCode differ when only versionCode differs. A second test should decode bytes without tag 6 and confirm versionCode is null. At the integration level, a mocked check-version response carrying a version code should produce an UpdateVersionEntity whose getVersionCode returns that number as a string.